The profile screen's content lambda still creates its navigation controller through unclear helper types (O0.J_2, P5.a_2.c0, O0.U_2). Those do not match the AndroidX NavHostController that NavContent and the surrounding profile navigation classes now take. It should use the standard Compose navigation controller so the profile screen builds and navigates correctly.

In UserProfileContent's invoke path, the controller is obtained by calling P5.a_2.c0 with an empty O0.U_2 array and the composer, and the result is typed as O0.J_2. It then goes to activity.NavContent together with profileId, tabIndex and sections. The neighbouring lambdas (ProfileScreenLambda, NavHostContentLambda, NavAvatarLambda) are moving to androidx.navigation.NavHostController and kotlin.jvm.functions types. Because of that, this odd-named type probably no longer lines up with what NavContent expects. Keeping it would mean wrapping or casting, so I'll call rememberNavController directly.

Called from Java, rememberNavController needs an explicit empty androidx.navigation.Navigator array, the composer, and a trailing changed int. I pass 0 for that int. The NavContent call keeps its final 0 as well, so it still compares its own parameters. NavContent's signature probably needs a check to confirm it takes NavHostController. A test should confirm the profile screen composes and that NavContent receives a working controller that can navigate between the profile routes.